The edit-profile screen has three problems. When the province/city/area data loads more than once, the city and area lists grow past the province list, so the picker's levels stop matching. When a profile save request comes back with a status other than success or the two statuses that already open an alert dialog, nothing happens and the user gets no feedback. And if the user types a new nickname and leaves the screen before the typing pause ends, the nickname is never saved. Each case should behave correctly and visibly.

The region loader takes `arrayListBaseAdapter.content` on a 200 status and assigns it straight to `options1Items`. It then walks it and appends city names to `options2Items` and area lists to `options3Items`. The comment at that spot admits the parallel-index rule at the field declarations depends on those two lists starting out empty. On a second load, `options1Items` is replaced but the old entries in the other two lists stay in front. Index 0 of `options2Items` then belongs to the previous load's first province, and the picker's second and third columns no longer line up with the first.

The simplest fix that keeps the existing structure is to clear `options2Items` and `options3Items` right after `options1Items` is assigned, inside the `content != null` branch. I could build fresh lists and swap them in. But the fields are probably handed to the picker elsewhere, and clearing in place keeps any existing references valid. When `content` is null, I leave all three lists alone, as the code does today. That keeps the last good data and the invariant. I'll reword the comment so it says the lists are cleared and refilled on every load instead of warning about appending.

The save callbacks all share one shape. On success they update something. One status, then 405, each call `XgxUtils.initAlertDialog(activity)`. Every other status falls off the end of the if/else chain. That is why a failed save looks like nothing happened. I'll add a final else branch to each of these callbacks that shows the server's `message` through `ShowUtils.showShort(activity, message, false)`, marked as a failed request. This covers the nickname request and the other profile field requests. I'm adding the branch to each callback as it stands and not pulling out a shared helper. The chains are short, and a refactor would widen the change past what's needed. I still need to confirm that `message` is in scope in every one of these callbacks.

For the nickname, `sendNickDatum` only runs from `delayRun`, which the handler posts once typing pauses and the text has no emoji. If the activity is destroyed first, the posted runnable either fires against a dead screen or the edit is simply lost. In `onDestroy` I'll call `handler.removeCallbacks(delayRun)` first, so the runnable cannot fire later and send a second time. Then I'll call `sendNickDatum()` directly when `editString` is non-null, non-empty and passes `XgxUtils.containsEmoji` as false. These are the same conditions the delayed path checks before sending. The doc comment on `sendNickDatum` needs to say it can now also be called at destroy while the wait is still running.

I want to look at one edge case: whether `editString` is reset after `delayRun` sends. If it isn't, the destroy path may resend a nickname that was already saved. I also need to check that the request and toast in `sendNickDatum` behave acceptably once the activity is finishing. The callbacks use `activity` for dialogs and toasts.

Tests should pin down three things. Loading region data twice should leave `options2Items` and `options3Items` with the same size as `options1Items`, with entries that match the second load only. A save callback that receives a status other than success and the two alert statuses should show a toast with the server message. Destroying the screen during the nickname wait should send the nickname exactly once, and should not send it when the text is empty or has an emoji.